The bag tests in CommerceBagTest carry their own copies of the polling `waitFor` helper and the `openSection` helper. These copies are identical to the ones already in CatalogAndProductPageTest. If a timeout or the way a section is launched changes in one place, the other copy quietly drifts. I want both test classes to share a single definition of these helpers so the Robolectric waiting and activity-launch behaviour stays consistent across the commerce tests.

Right now CommerceBagTest declares package-private static `waitFor(BooleanSupplier)` and `openSection(String)`. They duplicate the ones in CatalogAndProductPageTest. `waitFor` idles the main looper and sleeps 20 ms per round, up to 200 rounds, then asserts "timed out" if the condition never holds. `openSection` builds a HomeRootActivity with a "sectionId" extra and runs setup and visible on it. The two test classes sit in different packages (bag versus catalog), so the catalog versions, being package-private, can't be reached from the bag test. That is probably why the copy exists.

The fix is to make the catalog versions public and have CommerceBagTest static-import them. I prefer this over moving them into a new shared utility class because it is the smallest step that removes the duplication, and the catalog test already documents `waitFor` with a comment. Once the local copies are gone, several imports in CommerceBagTest become unused: Intent, RuntimeEnvironment, Duration, BooleanSupplier and assertTrue. I'll drop those. Looper and shadowOf stay imported, presumably because they're still used elsewhere in the file, and I should confirm that before deleting anything more. The call sites in the bag test keep the same names and signatures, so they need no edits.

No new test is needed. The existing bag tests should compile and pass unchanged, since the shared helpers do exactly what the removed copies did. I'll run both test classes to confirm that nothing depended on the package-private visibility.